On the news screen, tapping the headline opens its story only the first time. After that, the headline opens a different story with the wrong related list. Pull-to-refresh also does not reliably behave like a fresh load. Both should work every time.

The headline's click handler reads the header fields from related_news.get(0). It then calls related_news.remove(0) on the activity's own field before attaching that list to the intent. The comment there admits the field is changed. After one tap, index 0 holds what used to be the first related story, so the next tap opens that story and drops another entry. The fix is to build a fresh ArrayList copy of related_news, remove index 0 from the copy, and pass the copy. The field stays whole and the intent still excludes the headline. The same mutation pattern exists in AllNewsFragment and ShowNewsActivity, so I am fixing those alongside this one.

In onRefresh, I set isRefresh = true before the favourites and news loads start. The load code then probably treats the result as page 1 replacing the list rather than appending to it. I still need to check how isRefresh is read and reset, so that paging continues afterwards. A test should tap the headline twice and assert that the same title appears and the related count is unchanged. It should also refresh and then scroll, and confirm that page 2 still arrives.